The active-activity lookup in ActiveActivityTarget no longer matches NavigationRequest. That class has renamed its fields, so the lookup still reads the old `handle` and `index` names and fails to compile. It should take the activity, tab and position from the request's current fields and behave exactly as it does today.

Right now the lookup peeks the first SessionEntry in session.entries, takes its NavigationRequest, and dereferences the Reference from request.handle.activityReference() to get the Activity. When both the request and the activity are non-null, it fills a new ActiveActivityTarget. The tab comes from request.handle, tabData from request.windowController, and index from request.index. NavigationRequest now exposes these as `profile` and `tabIndex`, so I only need to point the reads at the new names. The logic itself stays as it is. I could add accessor methods on NavigationRequest instead, but direct field access is the pattern this code already uses, so I'll keep it.

The null cases are unchanged. An empty queue, an entry with no request, or a cleared Reference still returns null. Other places that read `handle` or `index` on NavigationRequest probably need the same rename, and I still need to check for them. A test should confirm the target's tab is the request's profile, its index is the request's tabIndex, and the result is null once the activity reference is cleared.